The product category screen has two problems. When it opens, the sales tab is highlighted, but the first product list it loads is sorted as if "new items" had been picked. The list only matches the highlighted tab after the user taps a tab. The filter panel has a second problem. If a user expands a style, colour or brand list, picks an entry past the trimmed part, then collapses the list and applies the filter, the wrong id is sent, or the screen may fail. The first load should match the highlighted tab, and a chosen filter entry should always send that entry's id.

Right now `type` starts at "1", the new-items sort. The sales tab, which sets "2", is the one highlighted first. So the first `requestData` asks the server for a different order than the UI shows, and nothing corrects it until a tab is tapped. Starting `type` at "2" makes the opening request agree with the highlighted tab. I could fire a tab selection at startup instead, but that adds a second request and extra logic just to repair a wrong default. Changing the initial value is the smallest fix.

For the filters, `setFilterParams` turns `stylePosition`, `colorPosition` and `brandPosition` into ids by indexing `styleList`, `colorList` and `brandList`. Those lists hold what is shown now, and that may be trimmed to RECYCLER_MAX_NUM. A position chosen while a list was expanded can therefore point past the end of the trimmed list. That probably throws, or at best reads a different element. The shown list is always the leading part of the full list in the options reply, so an index means the same entry in both. Reading the id from `productFilterBaseEntity`'s full style, colour and brand lists resolves it correctly whatever the expand state. The -1 "none" case still sends an empty id.

A test should check that the first product request carries sort type "2" with no tab tapped. It should also expand a filter list, select an entry beyond the trimmed count, collapse the list, apply, and assert that the request carries that entry's id. I still need to check whether other code indexes the shown lists with these positions.